The publish worker ignores a close() that arrives before its publishing loop starts, because it turns itself back on at the top of execute and then sends the full message count. Closing should stop publishing whenever it happens. Separately, its topic error messages should follow the pub/sub tool's console-output setting, not the put/get tool's.

Right now GssPublishTestMessages sets open = true just before its while loop, and the comment there says this is deliberate: only a close() made during the loop stops publishing. That reset is the cause. If the owner calls close() before the thread reaches execute(), the reset undoes it and the loop runs until currentMessageCount reaches messageCount. I want open to be set once at construction and cleared only by close(), so I'm dropping the reset and rewriting the comment. This only works if open starts true. It probably lives in GssTestMessagesWorker, and I need to confirm its initial value there, or nothing will ever be published. GssPutTestMessages has the same reset, and GssTestMessageRate has a similar problem: its close() clears open only when myself is set. All three should change together so the workers behave the same way.

In the same file, the topic error path prints only when GssTestPutGetMessages.writeToConsole is set. This worker belongs to the pub/sub tool, so it should check GssTestPubSubMessages.writeToConsole, and GssSubscribeTestMessages needs the same fix. A test should call close() before start and check that no messages are published. A second test should close partway through and check that the loop stops early.